In the favorites list adapter, the "qjs" branch stores a poem title in a local variable called `authorTmp` before putting it into `mPoems`. The name says author while the value is a title, which misleads anyone reading the code. The cleanup should remove this confusion without changing what the list displays.

In the view-binding method, `authorTmp` is declared as an empty string at the top. Only the "qjs" case assigns it, with `PoemWenConst2.qjs_read_title[poem_uid-1]`, and then passes it straight to `mPoems.set(position, ...)`. The real author for that case already goes into `poem_author` from `qjs_read_author`. So the temporary holds a title under an author's name and exists only to feed a single call. I could rename it to something like `titleTmp`, but an intermediate that is assigned once and used once adds nothing. I'll drop the declaration and pass the array lookup directly into `mPoems.set`.

Behaviour stays the same: the same index `poem_uid-1` is read, and the same title is written at the same position. The other branches never touched `authorTmp`, so its empty default was never read. Nothing else in this file refers to it, although the compiler will confirm that. A test for this should check that a "qjs" favorite still shows the title and author from the `PoemWenConst2` arrays.